The generated binding classes, ItemTitleBinding among them, import binding helpers from bare packages such as binding.BindingCommand, adapter.TextBindingAdapter and command.ViewBindingAdapter. Other bindings use different bare packages for the same helpers. These imports don't match the libraries the project actually uses. The bindings should compile against the real MVVMHabit command and click adapters and the AndroidX data-binding text adapter, and their behaviour should not change.

Right now ItemTitleBinding's executeBindings, when dirty bits 0x3 are set, wires a click command on the root layout and on each side label through ViewBindingAdapter.setOnClickCommand. It sets the title and both label texts through TextBindingAdapter.setText. These classes come from top-level packages (binding, adapter, command). Sibling bindings pull the same helpers from yet other bare packages (adapters, viewbinding, textadapter, viewadapter). So the references are inconsistent and probably don't resolve against the dependencies the project has. The fix is to point at the actual libraries. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click handling goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, which takes the same view, command and boolean arguments. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the call shapes and dirty-flag masks exactly as they are, so only the targets change. I'm not adding local shim classes with the old names, because that would just keep the duplication. The same swap has to happen in the other bindings. That includes background setters moving to the AndroidX ViewBindingAdapter and drawable loading moving to AppCompatResources. A test should check that tapping the root still fires nextGuideStepCommand and that each label fires its own command. It should also check that guideTitle, startTradeText and getGoldText land in the right TextViews, including a null value.